The Robolectric tests keep copying the same helpers. MainScreenTest and PagesTest each have a private `loads` method that counts how many times the stub server served a path. The two copies take their arguments in different orders, and one expects the caller to prepend "GET ". The reflective trick for clearing NetworkUtils listeners is also pasted into more than one test. The shared base should offer these helpers once, so each test reads plainly and all tests count requests the same way.

MainScreenTest has a private static `loads(requests, request)` that counts exact matches in the request list. Every call site passes `server.requests()` plus a full string like "GET /pages/work.html". PagesTest has its own `loads(path, requests)` that adds the "GET " prefix itself. Both do the same thing, so I'm moving one version into AppTestBase as an instance method `loads(String path)`. It reads `server` directly, prepends "GET ", and counts equal entries. Only a path needs passing, which removes the noise from every `waitUntil` and `assertEquals`. Keeping the prefix inside the helper means no caller can forget it or write it differently.

In this file I delete the private helper and change each call to pass just the path. The expected counts stay the same: 0 before the work tab is clicked, then 1 and 2 for work.html, and `homeLoads + 1` for home.html. That makes the test a pure refactor whose assertions must still pass unchanged. The lambdas inside `waitUntil` now call an instance method, which is fine inside a test method. In the other files, PagesTest switches to the shared `loads`. PagesTest and UpdateTest replace their pasted reflection on NetworkUtils$NetworkChangedReceiver with a shared `forgetEarlierNetworkListeners`, and their now-unused reflection imports go. The unused TAG constant in AppContext can also go.